The database reference wrapper routes push, Child, getParent, getRef and getRoot through one shared private helper. I want each of these public methods to build and return its own new wrapper directly, so a reader can see at the method itself what the new wrapper inherits. Behaviour must not change: every derived reference must still carry the same BA, event name, tag and completion listener as its source. If any of them stops doing so, events and write completions on child, parent or pushed references would no longer reach the library user's subs.

Today push, Child, getParent, getRef and getRoot each pass the underlying Firebase reference to a private helper, wrapDerived. The helper wraps the reference in a new DatabaseReferenceWrapper through AbsObjectWrapper.ConvertToWrapper. It then calls setEventname with the current getBA(), getEventName() and getTag(), and copies complListener. Nothing is broken functionally. The goal is structural: each public method should state the wrapping and propagation steps itself rather than leave them to a helper that lives further down the class.

I will inline the helper body into each of the five methods and delete wrapDerived. Each method keeps the same sequence: ConvertToWrapper on the matching call (push(), child(ref), getParent(), getRef(), getRoot()), then setEventname with the same three values, then the complListener copy. The explanatory comment that sat above the helper moves into Child. It describes the Child method and the navigation getters that follow it. push does the same copying, so the comment's wording could be widened to include it.

The alternative the code suggests is to keep the helper and add comments to each caller. I am not taking that route. The request is for the steps to be visible in each method, and five short bodies are easy to keep in line by eye. The cost is duplication, so any later change to what a derived wrapper inherits has to be made in all five places. That is the main risk, and a test should guard against it. Small differences, such as getRoot using a longer local name or a stray extra space in push's return, have no effect on behaviour.

One edge case is getParent on the root reference. The Firebase call probably returns null there, and ConvertToWrapper then receives null. This rewrite passes the same value to ConvertToWrapper as the helper did, so whatever happens in that case is the same as before. How ConvertToWrapper handles null still needs a look. A test should check all five methods. For each one, it should confirm that the returned wrapper's BA, event name and tag equal the source's, and that its completion listener is the same object. It should also confirm that the wrapped object is the correct derived reference: the child path for Child, a new key under the current path for push, and the expected parent and root references for the getters.